Several screens have no analytics helpers to report their screen views and taps. These are the studio list, the feature tray list and its kids variant, the feature tile list, and the real-time tab with its kids variant. The TVOD live series page also lacks a proper helper to report its detail screen with the series name and id. As a result those views and taps are untracked, or the callers cannot be wired up at all. Each screen should report under its own screen name. Taps should carry the item name and position, plus the tray name and position where there is one, so the reports can tell the screens and items apart.

The analytics util already has a pattern I can follow. There are screen-name constants such as SCREEN_DETAIL and SCREEN_SERIES_CHILDREN and the ACTION_TAP action. Thin public wrappers like sendSeriesChildrenTabEvent pass a DisplayString through textOf and hand the name and id to sendScreenWithSeries. What is missing are entry points for the filtered lists (studio, feature tray, kids feature tray, feature tile) and the real-time tabs. The series detail screen, which the TVOD live series fragment reports from onSendTrack, needs one too.

For the series detail screen I will add a wrapper that calls sendScreenWithSeries with SCREEN_DETAIL, the navigation string, textOf(seriesName) and the series id, with the same false flag the children-tab wrapper uses. In TVODLiveSeriesFragment.onSendTrack, the call that currently goes to trackEventWithSeriesName will go to this wrapper with meta.name and meta.getRefNumberId(). Because textOf handles a null DisplayString, a missing name becomes null rather than a crash. That fragment is changing in other ways as well: product list item types, the toast class, and the Repro call taking meta.name.getValue(). So its compile state needs a look alongside this.

For the lists and the real-time tab, I will add six screen-name constants and a public method per screen. Each one calls sendScreenNav with its constant. The studio list and both real-time screens send no navigation string. The feature list, kids feature list and feature tile send the one passed in. Some of these public names are generic and do not say which screen they serve, so I will add a short doc comment where the name alone is unclear. I could instead have made one public method that takes a screen name. I prefer one method per screen, like the existing wrappers, because callers then cannot misspell a screen name and the set of screens stays in this class.

Tap events share two private helpers so the payloads stay consistent. sendListTapEvent returns early on a null context. It logs the screen name to HLCrashlyticsUtil, then sends buildItemEvent with "list", ACTION_TAP, the item name as the label, the navigation string, the item name again, and the position as a string. Only the feature tile tap passes a navigation string. The feature tray and kids feature tray taps pass null. sendTrayTapEvent does the same null check and logging, then calls buildScreenTapEvent with "tray". Its label joins the category and item names with a slash, and it adds both names and both positions as strings. One edge case is that a null category or item name ends up as the literal text "null" in that joined label. Callers should pass real names.

Other files that need these entry points are probably the filtered list fragment and the real-time tab fragments. They should call the new methods with the right navigation strings and zero- or one-based positions, and I still need to check which convention they use. The Rtoaster API is also gaining a service parameter and RxJava 2 wrappers around the same time, but that is separate from this tracking work.

A test should pin down four things. Each public method must send its own screen name and no other. List taps must carry the position as a decimal string, with navigation present only for the feature tile. Tray taps must build the "category/item" label with both positions in order. A null context must send nothing and log nothing.